When the user switches repositories, the drawer's saved-search and recent-note menus keep reacting to every repository opened before. Each switch leaves the old repository's observers attached, so stale entries can flash or overwrite the current menu, and the work piles up the longer the app runs. The drawer should follow only the repository that is open now. Separately, the activity's background work should stop when the activity is destroyed, not outlive it.

Right now the repository-opening path calls noteModelDao().loadAll() and noteDao2().observeAll() on the current database and attaches a SavedSearchMenuObserver and a MenuUpdateObserver to each result, bound to the activity's lifecycle. Nothing keeps the returned LiveData, so nothing can detach it. The lifecycle owner is the activity, so those observers stay attached until onDestroy. Every repository switch adds one more pair, and the older pairs still point at old databases and keep writing their data into the same drawer menu groups (ids 1 and 2). That causes the stale entries and the growing cost. The fix I'm going with is to keep each LiveData in a field, savedSearchesLiveData and recentNotesLiveData. Before subscribing to the new source I call removeObservers(this) on the previous one. On the first open the fields are null, so I guard that call. Removing by owner is simpler than keeping references to the observer objects. It is fine as long as nothing else in the activity observes these same LiveData instances, which seems likely since they are new each call.

While checking onDestroy I also want backgroundExecutor.shutdown() there, so no new tasks are accepted after the activity is finished. I use shutdown rather than shutdownNow so that in-flight work can finish. It still needs checking that nothing submits to the executor after onDestroy, because that would throw a rejection. A test should open repository A, then B, and confirm the menu reflects only B after A's data changes. It should also confirm each LiveData has exactly one active observer after several switches.